After hiding the banner, showing it again fails because the old, destroyed banner object is still held. PageAdIsReady also never reports an interstitial ad as loaded. The banner should be able to hide and reappear cleanly, and the page ad readiness check should reflect whether an interstitial has actually loaded.

BannerADHide destroys bannerAd but keeps the reference. The show path probably checks bannerAd for null before creating a new one, so a later BannerADShow would reuse the destroyed instance and no banner would come back. Setting bannerAd to null right after destroy() lets the next show build a fresh ad. I still need to check that the show path actually branches on null.

For the interstitial, isPageReady is probably what PageAdIsReady returns, but PageADInit never writes it. I clear it at the start of each PageADInit and set it in onAdReady just before showAd(). That way each new load starts as not ready. A test should cover two cases. After hide then show, a new banner view is attached at the bottom of the content view. PageAdIsReady is false before the load completes and true once the ad is ready and its dialog is showing.